The lazy-list content classes still use the project's own one-off callback interfaces. CapturedAction implements Consumer, stores its open callback as a Consumer, and casts it to ScanSettings before handing it to FavoriteToggleContent. The surrounding code is moving to Kotlin's standard function types. These leftover interfaces make the callback contracts inconsistent and force casts between types that do not match. CapturedAction should take and pass plain Kotlin one-argument functions like everything around it.

Right now CapturedAction implements Consumer and keeps its open callback as a Consumer. In both branches (kind 10 for History, kind 12 for Favorites) it casts this.open to ScanSettings when it builds FavoriteToggleContent. FavoriteToggleContent is switching its onToggle field and both constructors to Function1. At the same time, AppsScreen is building its open and toggle lambdas as Function1, and Modifier and Callback are moving off Consumer. So a ScanSettings cast would either fail to compile or be the wrong contract. The fix is to make CapturedAction implement Function1, type the open field and constructor parameter as Function1, and cast to Function1 at both call sites. I'm keeping the cast rather than dropping it, because the field is already typed Function1, so the cast is redundant but harmless. I'm not adding an adapter that wraps Consumer into Function1, since that would just keep the old interface alive.

The invoke body still returns Unit.INSTANCE, which fits Function1. Whoever constructs CapturedAction now has to pass a Function1; those callers probably need a look. A test should check that each kind still builds its items from the right list (history or favorites) and that tapping an entry reaches the same open callback it was constructed with.